The cached-state loader that undo and redo rely on takes two integers called width and height. Callers actually pass the ids of the saved states being moved from and to, and the response expects those. The names should say what the values really are.

CachedBitmapLoader keeps the activity, the file path, the PhotoLoadResponse callback and two ints, width and height, which the constructor stores unchanged. The only visible caller, CapturePhotoUtils.loadPhotoAsync, builds the loader with from and to, the ids of the states in an undo or redo move. PhotoLoadResponse.loadResponse also takes (bitmap, from, to). So the ints are state ids, not pixel sizes. Anyone reading the loader could take them for a target size to decode or scale to, and pass real dimensions by mistake.

I'll rename the fields and constructor parameters to from and to. They stay public and final, and the argument order stays the same, so the call in loadPhotoAsync needs no edit. I could add separate size fields, but nothing asks for a size. Because the fields are public, I still need to search the project for any other reader of .width or .height on this class, and check that run() passes these values to loadResponse in order. A test should check that the callback gets back exactly the from and to given to loadPhotoAsync.